The RADIUS client dialog builds its server table columns and the shared-secret text field with raw integer style values such as 16384 and 2052. That hides what style each widget gets. The style intent should be readable at a glance, matching the other SWT dialogs being tidied the same way.

In `RadiusClientDialog`, `createColumns` makes two `TableColumn`s (host name and port) with style 16384. The shared-secret `Text` is built by hand with style 2052. 16384 is the value of `SWT.LEFT`, and 2052 is `SWT.SINGLE | SWT.BORDER` (4 plus 2048). So replacing the literals with those named constants leaves the bits passed to SWT exactly as they are. Column alignment, widths and the text field's look all stay the same. I'm using the OR of named flags rather than a single named constant, so each flag stays visible on its own. The file probably already imports `SWT` for other uses, but I should confirm the import is there.

The same cleanup is happening across related classes. Those include `RadiusAuthNAttribute`, `NodeLocatorMechanismsAttribute`, `AttributeExtractHTTPHeaderPage` and `ControlFactory`, where 8 becomes `SWT.PUSH`. Nearby literals, such as `horizontalAlignment = 4`, stay untouched for now. Behaviour does not change, so a test only needs to pin the widgets' `getStyle()` results, or simply check that the dialog still renders the same.